The one-shot ad timeout has a query method, `isActive()`, that also stops the timer. So every call site reads like a harmless check when it actually cancels the timeout. I want the method named for what it does, so the load, failure and init paths read correctly and nobody calls it expecting a plain status read.

`CancellableTimeout.isActive()` calls `timer.cancel()` and then returns `active`, which tells whether the timeout had not yet run out. Every loader relies on that combined stop-and-check as a gate. The banner FAN `onError` and `onAdLoaded`, the init-failure branches, and the Admob native listeners all report only if the timeout had not fired. The name hides the side effect. `AppLiveCheckTask` even calls it as a bare statement, which reads like a discarded query but is really what stops the timer. I will rename it to `cancel()`, keep the body unchanged, and update the class doc comment.

I won't split it into a pure `isActive()` plus a separate `cancel()`. The callers need the stop and the "was it still pending" answer together, so that `onTimeout` cannot fire between a check and a cancel. Every caller across the ad loaders, the backup callbacks and the app-live task has to move to the new name, and the compiler will flag any I miss. A test should pin down two things. Cancelling before expiry returns true and keeps `onTimeout` from running. Cancelling after expiry returns false.